The test host helpers that start screens and read what they started wait for background work with their own private polling loop. That loop behaves slightly differently from the one the test rule already offers: it checks the condition before running the main looper at all, so a wait can end without giving pending main-thread work a chance to run. Two copies of the same wait make such differences easy to miss and tests harder to reason about. Screen helpers and tests should share one waiting behaviour, the rule's: idle first, then check, until a timeout.

Right now `Screens` keeps a private `until` helper. Its loop condition is `!done() && now < end`, so it evaluates `done` before it idles the main looper. Inside the loop it idles, sleeps 20 ms, and at the end calls `done()` once more. `AppRule.idleUntil` works the other way round: each pass idles the main looper, then checks `done` and returns true at once, otherwise sleeps 20 ms, and after the deadline returns a final `done()`. The difference matters for `started()`. With `until`, if an intent is already queued, it returns without running anything posted to the main thread. In the tab-switching wait, where the lambda calls `select()` as a side effect, it also runs that lambda more often than needed.

I won't make the two loops match by hand. I'll move the loop body out of `AppRule` into a top-level `idleUntil` in the same file, `com.braradex.xcam`, and leave the rule's member as a one-line delegate, so the existing `app.idleUntil` calls keep working. `Screens` imports the top-level function and drops `until` and its `Looper` import. Both defaults carry over as they are: `started()` still passes its own 5 000 ms, and the `MineFragment` waits use the default 10 000 ms. I'll also sort the imports in `Screens` while I'm there.

One thing to watch is that `started()` now idles before its first check. A test that calls it right after setting up the splash now lets main-thread work run first. Because ARouter's interceptors run off the main thread, the splash's routing may still be in flight when `started()` first looks. To make that ordering explicit, `PushEntryTest` should first wait until "/device/bound_list" appears in `Routes.asked` before it builds the device list from `Screens.started()`. The `check(...)` wrappers around the tab waits stay as they are, so a timeout there still fails loudly.

For tests, the existing push-entry flow is the main check. The splash should lead to a bound-list route, `started()` should return that intent, and the list should then ask for "/device/cam_player". Opening the Mine tab through `Screens` should still resolve a single resumed `MineFragment`, which shows that the shared helper behaves the same in both places.